The profile screen's menu actions, such as the log-out button with its confirmation dialog, are moving into handler classes outside the profile fragment. Those handlers cannot reach the fragment's menu adapter or trigger its content refresh, because both are private. After someone signs out or the session changes, the profile list has to rebuild itself so it shows the right items for the new login state.

Today `ProfileFragment` keeps `menuAdapter` private and `refreshContent()` private. `refreshContent()` reads the "is_login" preference. For a signed-in user it shows `binding?.loading` and builds profile items 1–6 ahead of the shared items 7–11. The companion object is empty. The new handler in `app.cache.actions`, `RegisterClickListener`, takes the fragment and, after confirmation, runs `ShowLoadingAction(fragment)`. That action probably needs to refresh the list and touch the adapter, and it cannot do that from outside the class. I could route a callback interface or a ViewModel event back into the fragment. That would be a larger rework for what is really just visibility, so I am opening both members up. I am also adding a companion helper that refreshes a given fragment, for callers that only hold a fragment reference. I am importing the `WalletFragment` and `MenuClickListener` aliases so the fragment can hand itself to these handlers.

For edge cases, `binding` is accessed with safe calls, so a refresh after the view is gone should do nothing harmful. `menuAdapter` may still be null if a handler fires before setup. The aliased imports across the other files still need a look to make sure they resolve. A test should confirm that after a confirmed log-out the list drops items 1–6 and keeps only the shared items.